The race screen code in RaceGame is hard to follow because its local variables have throwaway names. The value sampled before the engine update is called `stat`. The loops that count the player's place use `tmpA`, and the HUD dial code uses `tmpX0`, `tmpY0`, `tmpX1`, `tmpY1` and, again, `tmpA`. In one method, `tmpA` means a loop index in one place and a needle angle in another. Readers have to work out from context what each value is. I want these locals to have names that say what they hold, with no change in behaviour. That makes the finish detection, place counting and tachometer drawing easier to check and maintain.

In the update path, the code reads `engine.getState()` into `stat`, calls `engine.update()`, and resets `phaseTime` and prints "FINISH!!!" when the state has gone from 1 to 2. The comment already says this is the value before the update, so `previousState` names it directly. It also keeps anyone from confusing it with the engine's current state, which is read again in the same condition.

In drawing, there are two place-counting loops. While racing, one compares `engine.getCar(0).distance` against each opponent. After the finish, the other compares `personalTime` against each opponent's `getRaceTime()`. Both start from `carCount` and decrement it. Both use `tmpA` as the index from 1 up to `engine.carCount`. In the racing branch, the same `tmpA` name is declared again later as a `long` holding the needle angle. That compiles only because the loop variable's scope has ended, and it reads as if the two were related. Renaming the loop index to a plain `i` removes the clash and matches the loop style used elsewhere, such as the hint screen's line loop.

For the dial, `tmpX0`/`tmpY0` are the top-left position where either `tachoNeedle` or `tachometer` is drawn, depending on `variant`. So `dialX`/`dialY` fits. `tmpA` is the angle in 0..270 taken from the RPM or speed fraction, and it indexes `MathTables.cosTable`/`sinTable`, so it becomes `needleAngle`. `tmpX1`/`tmpY1` are the needle's offsets scaled by one fifth of the dial width, still in 4096 fixed point, so they become `needleX`/`needleY`. I considered pulling the dial drawing into its own method. That would be a larger, structural change, and this task only asks for readable names, so I keep the code inline. The expressions, the `/4096` divisions, the `(int)` casts, and the subtraction that makes the needle sweep from the left all stay exactly as they are.

Edge cases are about correctness of the rename. I need to make sure no new name shadows a field of the class; `dialX`, `needleAngle` and `previousState` should be checked against existing members. Every use inside each scope must be renamed, or the code won't compile or, worse, will pick up an outer variable. Other files are being cleaned up in the same pass, for example the hint screen constants and parameters. Any callers of renamed public names there need updating, but nothing in this file's public surface changes.

Since behaviour should be identical, a test should pin down three things. First, `phaseTime` resets only on the 1→2 transition. Second, the displayed place equals the car count minus the number of opponents behind (by distance while racing, by race time after finishing). Third, the needle endpoint for known fractions matches, for example a fraction of 2048 giving angle 135.